The heartbeat's upgrade-restart check in PeerServer compares the manager's client type against a bare 0. This magic number hides the rule that the check applies only to the standalone client. The same kind of number is scattered through the codebase. The comparison should read by name so the rule is clear and stays consistent with other code.

Right now the heartbeat task in PeerServer returns early when `manager.getClientType() != 0`. After that it checks whether the manager reports a different version and restarts for upgrade. The comment says only "client type 0", so a reader has to know that 0 means the standalone client and that the embedded CDS peer server creates its Manager with 2. I am naming these values in the shared Constants class, next to the status and priority values that are getting the same treatment elsewhere. Here that means importing Constants and comparing against STANDALONE_CLIENT.

Behaviour should not change, provided STANDALONE_CLIENT is defined as 0. That value needs checking when the constant is added, because a wrong value would silently stop upgrades, or trigger them, for the wrong kind of client. The tests that build `new Manager(null, null, null, 0, null)` should switch to the same constant. A test worth having would pin down that an embedded client never triggers the upgrade restart.